Locator objects arriving over the native bridge are read through several differently named parser entry points, depending on which message is being decoded. Nothing guarantees that the same locator JSON is accepted, or rejected, the same way everywhere. I want one shared way to read a locator with one clear set of rules, used by every bridge message, so locator handling stays predictable.

Right now this view request file calls `LocatorParser.parseLocator` in three places: FetchPositionFromLocator, the nullable-locator request, and GoTo. Each call comes only after the object-type check. Elsewhere, other messages call `LocatorParser.parseSimpleLocatorData`, and the sync-media notification goes through a separate `SimpleLocatorParser.parseSimpleLocator`. These entry points may not agree on missing or null fields; I still need to look at them to be sure. I'm putting one function in the `locatordata` package: "href" is required and missing it throws an IOException, "selectors" may be absent or JSON null and then means an empty list, and anything that is not an array throws. Every call site switches to it. I'm not adding a parse method on `SimpleLocatorData` itself, because the other parsers are all standalone objects and the call sites already expect that shape.

In this file the surrounding object checks and error messages stay as they are; only the parser call changes. Other files need the same swap, and some of them also need their imports for `writeNamedObjectStart` and the parser updated. Tests should cover a missing href, absent, null and non-array selectors, and a normal locator round-trip.